The reaction content client no longer compiles. The GraphQL error helper it uses to read an error's HTTP status code is now exposed as a function rather than a property. The client should build again against the current helper API, with the same content-not-found, forbidden and success outcomes.

Today the client imports `statusCode` from the graphql helpers package and reads it as a property on each error (`it.statusCode`). It uses that to decide whether a 403 came back alongside content nodes, and returns Forbidden when it does. The shared helpers now expose the status code as `getStatusCode()`, so the old import and property access no longer resolve. Other files in the same change are also being moved onto renamed APIs, such as parameter names on error and editor types. This looks like a broad alignment with upstream signatures rather than a change in behavior.

The fix is mechanical: import `getStatusCode` and call it in the same `errors.any` check. I keep the order of the `when` branches exactly as it is. Empty or null nodes still map to ContentNotFound before the forbidden check, so a 403 with no nodes still reports not-found. A test should pin that case down, and also confirm that a 403 with nodes gives Forbidden while no errors gives Success.